When a search answer holds results for several queries and an early query found nothing, the results do not reliably keep their positions once the answer is sent and read back. A later query's result can end up in the wrong slot, and storing into the same slot twice can throw off the count. Each result should stay in its own query's slot, empty slots should stay empty, and the count should reflect filled slots.

A ResultSet is built with a fixed number of slots, one per query, and filled by index through addResult. The weak spots are probably the null slots and the bookkeeping around them. I suspect the wire form writes only the non-null results without saying where they belong, so the reader packs them from the front and slot 1 lands in slot 0. Alternatively, writing a null slot fails outright. resultSize may also just count calls to addResult, so adding to the same slot twice reports 2. Whichever of these it is, the ResultSet write and read code and addResult still need a close look before I change them. I would rather keep the slot count and an explicit per-slot presence marker in the stream than compact and renumber, because callers index results by query position.

The test should cover both parts. It builds a two-slot set and leaves slot 0 empty. It puts the same Result with total size 7 into slot 1 twice, and checks that resultSize is 1. Then it serializes with bytes and reads back through Transmitable.readFrom from a ByteArrayInputStream. Finally it asserts that slot 0 is null and that slot 1 reports total size 7.